After a filter tree is committed, a later cancel should put back exactly the committed tree. When a committed leaf is negated, cancelling after further edits (such as removing another leaf) gives back a different expression, and the negated leaf is lost. Cancel must restore every committed condition, including negated ones.

NotNode inherits clone() without overriding it, while LogicalConditionNode already has its own clone(). A DefaultMutableTreeNode clone probably comes back with no children. The tree copy used for commit and cancel probably works by walking the children of each cloned node and adding a copy of each, as LogicalConditionNode's clone comment describes. A cloned NOT node would then have nothing to walk, so its child is dropped. I give NotNode the same behaviour that LogicalConditionNode's clone() and insert() get. The clone holds its own Vector of the original children. Each insert replaces the first listed child whose parent is not this node, meaning it still belongs to the original, at that child's position. Only when no such child remains does the given index apply. I put that lookup in one package-level helper, placeOfCopy, and both node classes share it.

The copy starts out with the same children as the original but in a new Vector, so changes to the clone never touch the committed node's list. A null children list falls straight through to the given index. The test commits a tree with a negated second leaf, removes the first leaf, and cancels. It then checks that the expression string equals the committed one and that the leaf at index 1 is "Sales" again. That test pins down both the order of the children and the negation.